The view-binding class for the signup screen keeps its two click-wired views in fields with opaque hex-style names such as view7f0801a9 and view7f080108. From those names nobody can tell which field holds the sign-up button and which holds the login link. The fields should be named after the views they hold, matching the naming now being used in the other binding classes, so that unbind and future edits are easy to follow.

SignupActivity_ViewBinding finds signUpBtn and loginTv in its constructor. It attaches a DebouncingOnClickListener to each and stores each view in a private field. In unbind it clears each listener and nulls the field. The logic is sound, but the field names are meaningless. A reader has to trace back to the findRequiredView call just before each assignment to learn that view7f0801a9 is the sign-up button and view7f080108 is the login text. The sibling binding classes are getting the same treatment, with fields named after the view id plus a "View" suffix, for example submitBtnView, attachmentBtnView and historyBtnView. I'll use signUpBtnView and loginTvView here to match.

This is purely a rename. Every declaration, the assignment in the constructor, and both uses in unbind have to change together. Otherwise the class won't compile, or unbind could touch the wrong view. The order of clearing in unbind stays the same, and so do the target field assignments and the listener bodies. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the class still compiles, and that after unbind both views have null click listeners and a click no longer reaches the activity. Whether anything else refers to these private fields probably deserves a quick look, though being private they should be confined to this class.